TvActivity still takes the error handlers for its two background jobs, saving the received channel list and hiding the info after a 3000 ms delay, from a separate ErrorConsumers holder. Both should use the shared consumer instances in ModelFactory, so errors are handled consistently.

Today the save path wraps a SaveChannelsTask in fe.d, schedules it with h(ue.a_2.c), and subscribes with f(new ActionDispatcher(channelRepository, 0), ErrorConsumers.SAVE_CHANNELS_ERROR). The hide-info path delays 3000 ms, schedules with h(ue.a_2.c), observes on wd.b_2.a(), and subscribes with f(new ActionDispatcher(this, 2), ErrorConsumers.HIDE_INFO_ERROR). I only want to swap the second argument of each f call to ModelFactory.INSTANCE_5 and ModelFactory.INSTANCE_12. The success dispatchers, schedulers and delay stay as they are. Keeping a second holder of error consumers next to ModelFactory would probably leave two parallel places to maintain, so I point at ModelFactory instead of extending ErrorConsumers.

The names INSTANCE_5 and INSTANCE_12 are unclear. I still need to check that each has the type f expects and what it actually does on error. I also need to check whether the ErrorConsumers import has any remaining use in this file. A test should pin down that a failing save does not crash the activity. The "channelsSaved return" log still runs right after the save starts. The hide action still fires after the delay, and an error in it goes to the new consumer.